Cart types are compared against bare numbers (0, 1, 3) throughout the checkout, cart and login code, so the meaning of each value is unclear and easy to mistype. Every place should refer to physical, digital and gift card carts by a shared, named value, without changing behavior.

In PaymentActivity the payment methods are adjusted by a `when(cartType)` on the literals 1 and 3. Value 1 calls `hideContrassegno()`, value 3 calls `hideAllForGiftCard()`, and anything else falls to `else`. The same literals appear in PaymentFragment, CheckoutActivity, CheckoutViewModel, SummaryFragment, CartFragment and LoginFragment. Their meaning survives only in comments such as "Cart type 3 has no delivery step" and in the "fisico", "digitale" and "giftcard" labels in CheckoutViewModel. I'll use the named cart-type values in `it.calrafen.utils.Constant` (physical, digital, gift card) and import that in each file, rather than adding per-class constants or an enum. An enum would mean changing the type of `cartType`, which these checks read as a plain integer, and that is a larger change.

In Kotlin a `when` branch on a named value behaves like the literal without needing a compile-time constant, so the values should probably be Ints matching 0, 1 and 3. Type 2 is still unmapped and should keep hitting `else`. A test should check that cart type 1 only hides contrassegno and cart type 3 hides everything except the card.